The splash screen can fail at launch. When the stored launch target matches none of the known destinations, no screen is opened. When the server's splash-image answer has no data, saving it throws. Either case should fall back to the main screen and an empty image.

After the delay, SplashActivity picks an Intent `i` from a chain of conditions; the last branch builds a TopicDetailsActivity intent with "encodeName". If no branch matches, `i` keeps its earlier value, probably null, and `mContext.startActivity(i)` is then called on it. That is likely a crash, or at best the app goes nowhere. I want a final else that opens MainActivity, since that is the natural home screen. Turning every case into MainActivity and deleting the chain would be wrong, because the specific targets should still work. Separately, the splash-image success callback calls `update.getData().getUrl()` without a check, so a body whose data is null throws inside onSuccess.

For that I store an empty string under "splashimg". The code that reads the key already uses "" as its default, so an empty value means "no image" and no new state is needed. A test should cover two cases. With an unmatched target, the splash should start MainActivity. With a null-data response, saving should not throw and "splashimg" should be empty.